The name `ms` for the list of measurements in the ranking code and in the probe reads like "milliseconds". That is confusing next to fields like `delayMs`. Give it a descriptive name so readers don't mistake a list of measurements for a time value. Behaviour must not change.

In `Ranker.rank`, the parameter is called `ms` and holds a `List<Measurement>`. The function filters the measurements with a non-null `delayMs`, sorts them by that delay, and appends the unmeasured ones. In `StreamDelayProbe` there is a local also called `ms`, built with `targets.map { Measurement(it.id) }`. It is indexed per target, updated through `measuring` and `tried`, and passed to `Ranker.rank`. In code full of millisecond values, `ms.filter { it.delayMs != null }` reads as if it were filtering a duration. The fix is to rename the parameter and the local to `measurements`. Shortening it to something like `list` would not say what the items are.

This is only a rename. All filtering, sorting, status ordering and send calls stay the same. The probe passes the argument by position, so renaming the parameter does not break that call. Other callers that use the named argument `ms =` still need a look. Existing ranking tests should keep passing unchanged, and no new test is needed.